The screenshot test does its own tab switching and screen drawing inline: it digs through the tab strip to click the All Channels tab, then draws the decor view twice onto a bitmap. New channel-list tests need the same "open a tab and let it settle" and "capture a frame" steps. That logic should be shared from the base test class, not copied into each test.

Right now `run()` in `RunApp` casts the `tab_viewpager_fragment_indicator` view to get at its first child and clicks tab 1. It then waits for `list(1)` to have children and sleeps. After that it creates an ARGB_8888 bitmap the size of the decor view and draws once, because the pager only finishes its scroll after a draw, as a device does every frame. It idles, prints the screen texts and draws again for the picture. The new channel-list test also has to open the All Channels tab and check what is visible, so I am moving both steps into `HostedApp`. `openTab(tab)` will click, idle, draw a frame and idle again. `frame()` will draw the decor view into a fresh bitmap and return it.

With those helpers, `run()` waits for `list(1)` to fill, then calls `openTab(1)`. The draw that lets the pager settle now happens inside `openTab`. The sleep and idle stay. Texts are printed from the decor view, and `frame()` supplies the saved bitmap, so the Canvas, View and ViewGroup imports go away. The check is that `target/screen.png` still shows the All Channels tab fully scrolled into place.